The bottom navigation bar still depends on the old Coil image-loading library, and it reads resources through a Compose local that the project's Compose version may not provide. Move it to Coil 3 so that server-supplied tab icons, including SVGs, keep loading.

BottomBar builds its tabs from mainModel inside a LaunchedEffect. It imports AsyncImage, SvgDecoder and ImageRequest from the old coil packages, and the new NavItem data class already types its custom icons as coil3.request.ImageRequest. Mixing the two major versions will not compile. It also reads resources with LocalResources.current, and that local may not exist in the Compose UI version we build against. Taking resources from context.resources, where context is already LocalContext.current, needs nothing extra.

I considered adding a Coil 2 to Coil 3 adapter, but a straight switch of imports is simpler. The Coil 3 SVG decoder now lives in coil3.svg, so the build files probably need the coil3 compose and svg artifacts, and those still need checking. The ImageRequest builder calls in this file also need checking against the Coil 3 API. A test should confirm that a tab with an SVG custom icon still renders, and that its active and inactive icons still switch.